The generated view-binding classes mark the `parent` argument of `inflate` with an unclear `@Nullable3` annotation instead of the standard AndroidX nullability annotations. Callers and lint probably get no proper nullability information, and the annotations may not resolve at all. They should use the usual AndroidX annotations across all bindings.

Right now each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` marks `inflater` with `@NonNull` and `parent` with `@Nullable3`. That name is unclear. It is not the AndroidX `Nullable`, so tooling probably does not treat `parent` as nullable. The file also does not import the AndroidX `NonNull` or `Nullable`. I will import both from `androidx.annotation` and replace `@Nullable3` with `@Nullable`. The method body stays as it is: the view is inflated with `false` and attached by hand only when `attachToParent` is true. The comment about needing a non-null parent in that case still holds.

The same edit has to go into every binding class that implements `ViewProvider2`. I will fix them all together so the annotations stay consistent. One thing needs checking: if any file already imports a different `NonNull` or `Nullable`, the new import will clash. Such an import has to be removed rather than duplicated. A test should confirm that every binding compiles. It should also check that calling `inflate` with a null parent and `attachToParent` false still returns the bound root.